The hand-maintained GlideOptions class has a static factory for decode format that is named `option(DecodeFormat)`. It doesn't match Glide's naming convention. It also doesn't shadow the `formatOf` factory on RequestOptions, so calling `GlideOptions.formatOf(...)` quietly returns a plain RequestOptions instead of a GlideOptions. It also sits confusingly next to the generic `option(Option, value)`. `GlideOptions.formatOf(DecodeFormat)` should return a GlideOptions like the other `…Of` factories. While touching the file, its signatures should become readable, without fully qualified Glide type names or cryptic parameter names.

GlideOptions extends RequestOptions and re-declares each static factory so that it returns the subclass. Most of them follow the `…Of` pattern: `diskCacheStrategyOf`, `priorityOf`, `signatureOf`. The decode-format factory is the odd one. It is declared as `option(@NonNull com.bumptech.glide.load.DecodeFormat option)` and builds `new GlideOptions().format(option)`. Because its name isn't `formatOf`, it doesn't hide the inherited static `formatOf` on RequestOptions, which is probably still there under Glide's usual API. A caller who writes `GlideOptions.formatOf(...)` therefore gets a RequestOptions back, and chaining GlideOptions-specific calls on it fails.

The fix that matches the rest of the class is to rename the factory to `formatOf` and its parameter to `format`. It then shadows the parent method with the covariant return type, the same way `priorityOf` and `signatureOf` do. I could keep `option(DecodeFormat)` as an alias, but it overloads a name that already means "set an arbitrary Option with a value" (`option(Option<T>, T)`). That reads as if DecodeFormat were itself an Option key, which is misleading. Overload resolution isn't ambiguous, since the arities differ, but I'd rather drop the confusing overload than keep it.

Every place in the project that calls `GlideOptions.option(someDecodeFormat)` will stop compiling after the rename. I still need to search the other sources and move those callers to `formatOf`. Calls to the two-argument `option(Option, value)` stay valid, since that method keeps its name and only its parameter type is written differently.

The rest of the change is readability. The signatures spell out `com.bumptech.glide.Priority`, `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.Option`, `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in full. I'll import these five types and use the simple names in `diskCacheStrategyOf`, `priorityOf`, `signatureOf`, the generic `option`, and the overrides of `diskCacheStrategy`, `format`, `priority`, `set` and `signature`. This doesn't change behaviour because the types are identical. I should still check that nothing else in the file already brings in a type called `Key`, `Option` or `Priority` from another package, which would cause an import clash. The `downsample` override's parameter `p` becomes `strategy`, which is purely a naming fix, and it still delegates to `super.downsample`.

One edge case to keep in mind: static hiding only works if the signature matches the parent's exactly in name and parameter types. So `formatOf` has to take a single `DecodeFormat`, and it keeps `@CheckResult` and `@NonNull` so lint treats it like its siblings. The instance `format(DecodeFormat)` override is unchanged apart from the shortened type name, and `formatOf` relies on it to return a GlideOptions.

For tests, I want to pin down that `GlideOptions.formatOf(DecodeFormat.PREFER_RGB_565)` returns an instance of GlideOptions, not just RequestOptions. I also want a check that the resulting options carry the requested decode format, compared against `new GlideOptions().format(...)`. A second check should confirm that the generic `option(Option, value)` factory still sets the value, so the rename didn't disturb that overload. Compiling the remaining callers is itself a useful guard that nothing still references the old `option(DecodeFormat)` form.